The password-update screen and the other auth and profile screens identify their backend services by bare numbers: 4 for forget password, 209 for update password, 6666 and 5555 for Twitter and Facebook linking, 7777 for adding a phone number. These numbers are repeated across register calls, unregister calls and switch cases. When one copy is mistyped or drifts, a reply goes to the wrong listener or is never unregistered, and nothing flags it. Each service id should be defined once, under a readable name, and every screen should refer to that shared definition. Runtime behaviour should stay the same.

Today UpdatePasswordFragment casts literals to short at every call site. It registers with (short) 4 before the resend-code request and with (short) 209 before AuthorizeController.updatePassword. It then switches on serviceId with case 4 and case 209, and in each branch it unregisters the same literal. ForgetPasswordDialog, MyInfoTab and AddPhoneNumberDialog repeat the same pattern with 4, 6666, 5555 and 7777. Nothing ties the number used at register time to the number checked in the switch or passed to unRegister. One wrong digit would leave a listener registered or send a reply to the wrong branch, and it would fail silently.

My plan is to name these ids in the shared ConstantsApplication class under com.talvotro.common.constant and import it in each screen. I could put private constants in each class, since the literals sit in each file. I am not doing that because the same id, 4, is used in three places: the fragment, the dialog and MyInfoTab. Per-class copies would just move the duplication somewhere else. An enum would also conflict with the existing API. register, unRegister, update and onError all take a short, and the switch needs compile-time constant case labels.

There are two edge cases. First, the names have to be declared as short compile-time constants, static final and initialised with a constant. Otherwise the case labels won't compile, and the register calls would need casts again. Second, the values must stay exactly 4, 209, 6666, 5555 and 7777 so the server-side ids don't change. The unusual casing in the Twitter constant's name is odd, but I keep it as it is in the shared class rather than renaming it here.

Other places still need a look. The rest of MyInfoTab, including its update() switch on 6666 and 5555, should be converted the same way, and any other screens using these literals should be too. A test should check that each constant equals its old literal. It should also check that UpdatePasswordFragment still takes the 4 branch and the 209 branch for replies carrying those ids, with each branch unregistering itself.